Several ad classes carry misspelled or meaningless names that make the code harder to read and search. Examples are a timestamp field spelled "videoStar", a local called "str" that holds a URL, a log message that says "caeate", and one-letter setter parameters. A maintainer wants these names cleaned up so each one says what it holds. Behaviour, log output apart from the typo fix, and the public API must stay the same.

In AtmosplayAdActivity the field `videoStarTimestamp` is clearly meant to be "start". It is set in `onPageFinished` when the video page URL finishes loading, and read in `getVideoDuration` to compute elapsed seconds. I rename it to `videoStartTimestamp` at its declaration and at both uses. Because it is private, nothing outside the class can reference it, so no other change is needed. In `loadVideo` the local `str` holds either the remote video URL or a `file://` local path before it goes to `mWebview.loadUrl`, so `url` is the honest name. APIAdActivity's `onCreated` builds the same string, and I rename it there too so the two stay alike. I considered pulling the duplicated URL-building into a shared helper, but that changes structure, and this pass is meant to be rename-only.

The same pass fixes the "caeate" log typo in AtmosWindowAdView and gives AtmosFloatAdView's setters real parameter names. It also renames `backParm` and `b` in NativeAdLandingPageActivity. None of these touch signatures visible to callers, since parameter names don't affect Java call sites. Behaviour should be identical, so there is little to test beyond compiling. If anything is pinned down, it is that `getVideoDuration` still measures from the moment the video page finished loading.